The BrandPresenter abstraction describes a generic brand list (load, remove by id, refresh) that doesn't match the screen it backs: the authorisation confirmation form. It should expose what that form actually displays — brands with commission, selection tips, start date, photos and ID card area — so implementations and callers line up with the real UI.

Today BrandPresenter declares loadBrands(List<UploadBrand>), setBrandNames, loadBrandName, setRefreshing and removeBrand(String id), documented as a list presenter that loads, removes and refreshes brands. The confirmation form has no refresh or removal by id; it shows the chosen brands, a tip about the selection, a start time, uploaded photos and, conditionally, ID card images. I'm reshaping the contract into display methods: showBrands(List<UploadBrand>), showSelectedTips(String), showStartTime(String), showPhotos(ArrayList<String>) and showIdCardArea(boolean). The same retargeting is happening to BrandListPresenter, DotListPresenter and AuthPresenter, so this keeps the pattern consistent rather than bolting new methods beside stale ones.

The ArrayList import stays needed for showPhotos. Every concrete subclass and every caller of the old methods probably has to be updated; those still need a look across the project. A test should verify the hosting activity drives each show method with the right data, especially the ID card area toggling both ways.